When I turn shuffle on from the full player partway through a queue, playback does not reliably carry on from the song I am on and then play each remaining song once. It can skip songs or stop early, depending on the player's shuffled order. Shuffle from the app's player should act the same as shuffle from the session and notification: continue from the current song, play every song of the queue exactly once, then stop.

Today the view model's toggleShuffle just flips setShuffleModeEnabled on the MediaController. That hands the order to whatever shuffle order the player already holds. In an order where the current song comes last, turning shuffle on mid-queue leaves nothing after it, so playback stops once the current song ends. The service already has a path for the session's TOGGLE_SHUFFLE command. MusicService.applyShuffle will build an order that starts at the current index and puts the rest after it in random order, and then it updates the custom layout so the notification buttons match.

So rather than copying that ordering logic into the view model, where the controller cannot reach the ExoPlayer's setShuffleOrder anyway, I send the custom SessionCommand with the same action string and empty bundles. That gives one path for both the app and the notification. A test should load a three-song album and step to the second song. It should force an order with the current song last, tap Shuffle, and check that the toggle shows on. It should then check that the first song played is the current one and that all three play once before the player ends.